WebViewInitializer passes bare numbers (-1 and 1) to the cache mode and mixed-content settings. A reader has to look up what they mean, and the values could drift from the Android framework meanings they are meant to have. I want these calls to name the intended modes clearly, with no change to how the WebView behaves.

The default setup in WebViewInitializer calls webSettings.setCacheMode(-1) and, inside the LOLLIPOP-and-above branch, webSettings.setMixedContentMode(1). The comment above the mixed-content call already says the intent is MIXED_CONTENT_NEVER_ALLOW. The cache call sits under a "default cache settings" comment. In the Android framework, WebSettings.LOAD_DEFAULT is -1 and WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1, so the literals are just unnamed copies of those constants. The IWebSettings wrapper takes plain ints, so I can pass the framework constants directly. That is simpler than defining my own constants on IWebSettings, which would only repeat the platform's names.

This needs an import of android.webkit.WebSettings and nothing else. The values stay the same, so behaviour does not change on any API level. MIXED_CONTENT_NEVER_ALLOW only exists from API 21. It is a compile-time int constant and is used only inside the existing LOLLIPOP guard, so older devices are unaffected. Other implementations of IWebSettings probably map these ints to their own engines, so that is worth a quick look. A test should check that initialization passes LOAD_DEFAULT to setCacheMode and MIXED_CONTENT_NEVER_ALLOW to setMixedContentMode on API 21 and above.